Several query methods in Data_Base_Manager return their results without ever closing the cursor they read from. On a long-running app this leaks cursors and database resources. The result lists should stay exactly the same, but each cursor should be released once reading is done.

Three methods in Data_Base_Manager follow the same pattern. They obtain a cursor and, if it has rows, loop with do/while over moveToNext, adding history_file objects or path strings to an ArrayList. Then they return the list. The cursor is never closed in any of them, so each call leaves it open until garbage collection, if ever. Android warns about this and can run out of cursor windows.

The smallest fix is to close the cursor right after the read loop and before returning, guarded by a null check, because the existing code appears to allow a null cursor. A try/finally would also cover exceptions from getString or getLong. A plain close after the loop keeps the existing structure and matches the normal path, though it does not close the cursor if one of those calls throws. The empty-result case still needs the close, so it goes outside the if block. Other query methods in the class probably need the same treatment and still need a look. A test should check that the returned lists are unchanged and that the cursor reports isClosed afterwards, including when no rows match.